Every message dialog in the app (basket full, sign-up done, purchase confirm, room delete and so on) is built from a class called MessageDonePopup2. That name is unclear and hard to find. The popup should have a plain, descriptive name everywhere, and the dialogs should look and behave exactly as they do now.

GameState shows a popup when the shopping basket can't take another item. It builds a MessageDonePopup2 with the context, sets the title and message strings from R.string.cashshop_shoppingbasketend_message_title and R.string.cashshop_shoppingbasketend_message, hides the button and shows it. Many other classes use the same pattern: SecondPasswordDialog, PatchCheckTask, BlockUnlockClick, SignListener, the cash shop callbacks and the proskill fragments. The "2" suffix tells a reader nothing about what the class does. I'm renaming the class to MessagePopup and updating each import and constructor call. An alias or subclass that keeps the old name would leave two names for one dialog, so I'm not doing that.

This is only a rename. The chained setMessage(...).hideButton().show() calls, along with setDoneCallback and setTitleAndMessage where other files use them, should keep their present behaviour. The class's own source file has to be renamed as well, and any other files that still mention the old name need checking. Probably that includes layouts or proguard rules. A compile of the whole project, plus a manual check that the basket-full popup still appears with no button, covers it.